In the branch multi-selection bottom popup, tapping a branch row does not toggle its selection. The click handler only reacts when the tapped view's id equals the `root` id, but the view actually registered as the click target is the row's `rootLayout`. Tapping anywhere on a row should select or deselect that branch, still respecting the existing selection limit.

The click event hook returns the binding's `rootLayout` from `onBind` for `ItemBranchMultiSelectionBinding` holders. The comment there already says the whole row is the click target and that `v` in `onClick` is `rootLayout`. But `onClick` compares `v.id` against `R.id.root`. If `rootLayout`'s id is not `R.id.root` (which is probably the case, given the tap does nothing), the condition never holds and selection never changes. I could hard-code the layout's actual id resource, but that ties the check to a layout detail that can drift again. Instead I'll capture `rootLayout.id` into a private `rowId` field on the hook at the point where `onBind` hands the view back. `onClick` then compares against exactly the id of the view that was registered.

`rowId` starts as `View.NO_ID`, so the check can't match before any binding. All rows share the same layout id, so one field is enough. If `rootLayout` has no id, both sides would be `NO_ID` and every tap would match. That still needs a look in the layout. A test should tap a row and assert that `bean.isSelected` flips and that the selection limit still holds.